Robolectric screen tests can leave background work running after they finish. An AsyncTask started by one test may still be loading feeds or images when the next test begins, and that can make later tests flaky or depend on run order. Each test should end only after its background work is done. Every test class should also get the sample feeds served without having to write its own setup.

Right now Screens is a plain holder of static helpers. Each test class statically imports it and has its own @Before that calls serveSampleFeeds(). Some classes have a method named serve() for this, and in NewsScreenTest and BrandsTest the call sits inside start(). Nothing waits for AsyncTask.THREAD_POOL_EXECUTOR to drain, so a task a test kicks off can still be running when the next test starts. To fix that I'll make Screens an abstract base class. serveSampleFeeds becomes a public @Before instance method, and a new @After waits until the pool has no active threads and an empty queue. For that I cast the executor to ThreadPoolExecutor, which is probably what it is. After the wait it calls AndroidHost.settle(50) so work posted back to the main looper can land.

A base class is better than copying an @After into every class. It keeps setup and teardown in one place. JUnit runs superclass @Before methods before subclass ones, so NewsScreenTest and BrandsTest still have feeds before they launch their activities. Every test class then extends Screens and drops its static import and its own serve step. The static helpers such as launch and until stay reachable through inheritance. A useful check is that running the whole suite in different orders gives the same results.